When MasterToApp rebuilds a temp application from a policy's master data, it always looks up the branch application in the cbranch store. Policies whose branch application is kept only at head office (hbranch) are then not found, and the rebuild stops early and returns false. Head-office policies need to be rebuilt the same way branch ones are.

Right now the code always creates a new SelectNbapplicationCbranch and calls selectByPolicyNo(policyNo). If xtl.first() is false it returns false. So when the application row sits only in nbapplication@hbranch, the policy is never rebuilt. The class already has a server value, so I can choose the lookup with it: when server compares equal to "hbranch", I use a SelectNbapplicationHbranch with the same selectByPolicyNo call, and otherwise I keep the cbranch selector. I would rather do this than query cbranch first and fall back to hbranch, because it respects whatever server the caller set. I still need to check where server gets its value for this path.

The copy into fnb is tied to xtl.getDefaultFields(), and the hbranch result's field list may not match the Nbapplication layout. To be safe I will loop over fnb.layout().fieldName() and pull each field from xtl. I still have to confirm that xtl.get handles a name the select result does not carry. The test should put the application row only in nbapplication@hbranch, along with the master, person, appln, sales and plan rows it needs, then run MasterToApp and assert that appln0000@cunderwrite contains the rebuilt record.